When the media browser service is destroyed, it keeps following the player. The singleton AudioPlayer and PlayController still hold its callbacks, so the service keeps pushing playback state into a session that has already been released. The service object also cannot be collected. Once the service is destroyed it should stop receiving player and queue events, so a dead service stops reacting to playback.

In onCreate, ObdeliaMediaService registers two anonymous listeners: an AudioPlayer.PlayerListener on AudioPlayer.getInstance() and a PlayController.QueueListener on PlayController.getInstance(). Both call MediaSessionHelper to publish state. Nothing holds a reference to either listener. onDestroy only releases mediaSession, so the singletons keep the listeners, and through them the service. After destruction the callbacks still fire and set state on a released session. Other listeners in the project probably have the same problem: HomeToolBar, HiCarMediaService, MusicPlayerService and ChannelHomeActivity all register with singletons. For ChannelHomeActivity, PlayerManager needs a removeProgramListener method.

I'll keep each listener in a field by assigning it inside the addListener call, so the existing anonymous classes stay as they are. In onDestroy I remove both listeners before releasing the session, so no callback can reach a released session in between. The other option is to keep registration alive and check a "destroyed" flag in each callback, but that still leaks the service. It is also easy to miss a callback, since the two listeners mirror each other. AudioPlayer and PlayController probably already have removeListener; that needs a look. A test should destroy the service, then advance playback to another track and check that what the service published still reflects the first track, not the new one.